When validating an ssh executable, a probe process that hangs past the wait limit is left running after the timeout fires. Repeated validations can then pile up orphaned ssh processes. A timed-out probe should be terminated, and the timeout should still surface as before.

In SshExecutableValidatorImpl the validator starts the ssh process and then waits on process.onExit().get(5, TimeUnit.SECONDS). If the process does not finish within that window, get throws TimeoutException and propagates it, but nothing kills the child. The process keeps running, and any stream reads tied to it stay blocked.

My fix is to catch only the TimeoutException around that wait, call process.destroy(), and rethrow, so callers see the same exception they see today. I am not using a finally that always destroys here. On the normal path I still need exitValue() afterward, and a process that has already exited needs no cleanup. Whatever the caller does with the rethrown exception still needs a look. The matching agent fingerprint closure instead destroys its process in a finally on every path. A test should run a command that never exits and assert that it is no longer alive after the TimeoutException.